The comments in the clue list fragments refer to event codes by bare numbers (33, 46, 47), while the code compares against named constants on EvenConstant. Readers have to look up which number means what, and the numbers can drift from the real values. The comments should refer to events by their constant names.

In AllClueListFragment.receiveEvent, the header comment describes "33" as changing the owner and transferring the selected clues, and "46" as the search keyword. The branch below it checks event.getCode() against EvenConstant.CUSTOMERTICIPANTTRANSFER, and its explanatory comment again calls the event "Event 33". PublicClueFragment has the same habit: its comment says "Event 47" right above case EvenConstant.COMMONCLUESEARCH. If a constant's value is ever renumbered, these numeric comments quietly become wrong. A search for the constant name also misses them.

I'll replace each number with the constant name it stands for: CUSTOMERTICIPANTTRANSFER, CLUESEARCH and COMMONCLUESEARCH. I'll leave the odd spelling of CUSTOMERTICIPANTTRANSFER alone, because the comment should match the identifier exactly. Renaming the constant is a separate concern. The rest of the existing explanation stays as it is: the ClueDetailsActivity check, transfer type 2, and the ClassCastException for a non-String payload. No behavior changes, so nothing new needs testing. Other files probably carry similar numeric comments and still need a look.